Wallets restored from a standard twelve-word recovery phrase end up at a different address than other BIP-39/BIP-44 wallets give for the same words. Users cannot reach funds they hold elsewhere. Restoring a phrase should produce the standard first account at m/44'/60'/0'/0/0.

Today seedFromMnemonic runs PBKDF2 with SHA256Digest, yet its doc comment already describes a 512-bit BIP-39 seed, and the BIP-39 seed uses HMAC-SHA512. The child derivation step also has a problem. For non-hardened indexes it feeds the 64-byte uncompressed public key (x||y) into the HMAC. BIP-32 expects the 33-byte compressed key, 0x02/0x03 followed by x. The hardened branch, 0x00 plus the private key, is already 33 bytes and stays as it is. Either mistake alone changes every derived address. So I have to fix both: switch the PBKDF2 digest to SHA512Digest, and encode the parent point with pubPoint(priv).getEncoded(true) in the non-hardened branch.

A test that only checks mnemonic round-trips or checksum validation would still pass with the wrong seed. What the test needs to pin down is an exact address. I plan to use the widely published vector: "abandon" eleven times followed by "about", at account index 0, should give 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, compared against the checksummed string. Wallets that users already restored under the old derivation will probably show a different address after this fix. How to handle that still needs a look.